The input-mobile view binding finds its child views through a helper imported from an unrelated advert/admob package, `c34.a`. A view binding should not depend on ad code. It should use the standard view-binding lookup so the user-base module stands on its own.

Right now `UcCommonInputMobileBinding.bind` looks up `etMobile` by calling `c34.a(rootView, id)` and casting the result to `EditText`. The helper comes from `com.ixriza.sdk.component.advert.admob`. The name is unclear, and it ties a user-base binding to an advert component for what is only a child-view lookup. The sibling bindings use the same helper: email, email view, search, pwd, code, area-mobile and login input text. The clean fix is `androidx.viewbinding.ViewBindings.findChildViewById`. It comes from the viewbinding artifact the class already imports `ViewBinding` from, so no extra dependency is needed.

I'm keeping the `missingId` labelled-block structure and the null check the same. A missing `etMobile` still breaks out to the existing error path, which means `findChildViewById` must return null for an absent id, just as the old call presumably did. The explicit cast stays as it is. The same swap is needed across the other binding classes. A test should inflate the layout, bind it, and check that `etMobile` resolves. It should also check that binding a view without that id throws the NullPointerException from the missing-id path.